HotspotInfo has two small readability problems. The setName parameter is called "key", which is easy to confuse with the encryption key. The equals method copies the signal strengths into throwaway locals named a and b before comparing them. Tidy both so the class reads clearly, with no change in behaviour.

In HotspotInfo, setName takes a parameter called key and assigns it to name. The class also has setEncryptionKey, so a reader could easily think setName is storing something related to the key. Renaming the parameter to name and assigning this.name = name makes its intent obvious. The this qualifier already sits on the left side, so the shadowing is harmless. In equals, the code casts to HotspotInfo o1 and copies both signalStrength values into ints a and b just to compare them. Comparing signalStrength == o1.signalStrength directly says the same thing with less noise.

Neither edit should change behaviour. The null-safe name comparison stays exactly as it is, so two null names still count as equal, and the flag logic around it is untouched. Since equals is not semantically altered, hashCode, if there is one, should need nothing. A test should pin down three cases: equal strength with equal names, equal strength with both names null, and differing strength giving false.